LearnMoreBottomSheetFragment calls its fragment transaction and bottom sheet behavior through short, unclear method names instead of the documented FragmentManager, FragmentTransaction and BottomSheetBehavior methods. That code is hard to read and maintain, and probably does not build against the library. The learn-more sheet should use the documented calls and behave as before.

Right now the fragment opens a transaction with fm.m(), passes the container id and the content fragment to b(), and finishes with j(). The show path gets the behavior with BottomSheetBehavior.c0(bottomSheet) and passes STATE_EXPANDED to z0(). Several sibling sheets use the same pattern. CovidStatusBottomSheetFragment already calls BottomSheetBehavior.from() and then z0(STATE_EXPANDED), so c0 matches from and z0 matches setState. The other screens use b() with a container and a fragment where t() appears for replace, so b is add and j is commit. I will keep add rather than switch to replace, and keep the asynchronous commit rather than commitNow, so the timing of the content fragment stays the same.

Both calls keep their arguments and order. A null design_bottom_sheet would still fail inside from(), as it does today. The same renaming has to be applied consistently across the other bottom sheets, the to-do sheet controller and the MyChart Now screens. A test should check that the content fragment is attached to covid_vaccine_sync_learn_more_content and that the behavior reports STATE_EXPANDED once the dialog is shown.